The overlay layer class is hard to read because its parameters and locals have meaningless machine-style names. Examples are paramObject, bool, paramCanvas, localIterator, localPointF, localRectF and localConcurrentModificationException. The same style runs through several sibling classes and delegate interfaces. Anyone maintaining the equality check or the tile-drawing loop has to decode these names before they can follow the logic. The names should describe what each value is, such as the object being compared, the canvas, the tile position and the destination rectangle. Behaviour must stay exactly the same: equality is still by layerId, and drawing still skips missing tiles and logs concurrent modification.

Right now OverlayLayer.equals returns true for the same instance and false for anything that is not an OverlayLayer. For any other OverlayLayer it compares layerId strings. The code does this through a flag called bool and an argument called paramObject. The draw method walks items with localIterator. For each tile it takes a bitmap from the cache when bitmapIndex is not negative, or uses the shared empty bitmap otherwise. It then builds a square rect from localPointF, with side DisplayConfig.scale, and draws into paramCanvas. A ConcurrentModificationException ends the pass and is passed to ErrorLogger with the layerName and "drawLayer". The logic is fine. The problem is only that the names carry no meaning, so the comments have to explain what each variable is.

I'll rename them to say what they hold. The argument becomes obj, the flag becomes result, the canvas becomes canvas, and the iterator becomes iterator. The tile origin becomes position. f1 and f2 become right and bottom, because that is what the RectF constructor uses them for, and the rect becomes rect. The caught exception becomes e. I could also collapse equals into early returns or switch the loop to a for-each. I'm choosing not to. Changing control flow would mix a refactor into what should be a rename only. In particular, a for-each would still throw the same ConcurrentModificationException, but it would hide the iterator that the existing catch is written around. Keeping the structure means the comments about skipped tiles and the worked rect example, position (100, 40) with scale 256 giving (100, 40, 356, 296), stay accurate.

The edge cases must not move. A null items list draws nothing. A null bitmap or a null position skips that tile. A negative bitmapIndex still goes through the empty-bitmap path. Before I finish I need to check that none of the new local names shadow a field in BaseLayer. A field named position or rect there would be shadowed inside the loop, but that would not change what this.items or the loop reads. The same renaming goes into the related classes at the same time so the package stays consistent: UniqueItemList, FlagPair, MessageDispatcher, and the ProjectionDelegate, PolylineDelegate and UiSettingsDelegate interfaces. Renaming interface parameters does not affect implementers or callers. In FlagPair the constructor parameters will share names with the fields, so the assignments must keep the this. prefix.

Tests should pin down the behaviour. Two layers with equal layerIds compare equal, and a non-OverlayLayer compares unequal. Drawing a tile at a known position and scale produces that exact destination rect. Mutating items during draw logs the error rather than throwing.